Importing GPX files is fragile in two ways. A `time` element whose text is shorter than a full timestamp can crash the import, and a timestamp wrapped in whitespace or newlines is misread. Also, after a waypoint that has no note, the parser still believes it is inside a waypoint, which can corrupt how later elements are read. GPX files should import cleanly in all these cases.

For `time`, the handler takes the raw character text and reads fixed offsets from it. The ternary checks `value.charAt(10)` before it checks `value.length() < 19`. So a string of ten characters or fewer throws instead of giving a null date. The text is also not trimmed, so leading whitespace from pretty-printed XML shifts every offset. Timestamps like that either fail the 'T' check or get parsed at the wrong positions. I will trim the text and put the length test first, so the `charAt` access is always in bounds. Any string that fails either test gives `parsed = null`. I am not adding stricter validation, because fractions and zone are already ignored by design.

For `wpt`, the end-element branch currently joins the tag test and `currentPoint.hasNote()` in one condition. For a waypoint without a note, the branch is skipped and `inWaypoint` is never reset to false. I will match on the tag alone, do the projection and `getExtraPoints().add` only when there is a note, and always clear `inWaypoint`.

Tests should cover three cases. First, a short `time` value gives no exception and no date. Second, a timestamp surrounded by whitespace parses to the right fields. Third, a note-less waypoint followed by track points leaves those points handled normally.